SymptomMapUseCase accepts an untyped value and casts it to SymptomsDateParams. A caller passing the wrong type compiles fine and then fails at runtime. It also reaches through an extra layer to get the per-phase symptom sign rules. The use case should declare its input and output types so the compiler catches misuse. It should read the sign rules straight from the symptom repository.

Right now SymptomMapUseCase extends a non-generic ValueProcessor. Its execute(value: Any) casts the argument to SymptomsDateParams before calling mapSymptoms, so a wrong argument only shows up as a cast failure at runtime. I'm making ValueProcessor take input and output type parameters. The use case then declares ValueProcessor<SymptomsDateParams, Map<Int, SymptomSign>>, and execute can pass value to mapSymptoms with no cast. This also changes every other ValueProcessor subclass and every caller. Each one needs its own type arguments, and callers that relied on passing Any will have to be checked.

The repository now exposes symptomSignRules as a SymptomSignRules built from the symptom registry. So phaseSymptoms becomes symptomRepository.symptomSignRules, without the trailing .phaseSymptoms hop. The per-phase lookups in the goal branches probably need to match the shape of the new object, and that still needs a look. The getter builds a fresh SymptomSignRules on every access, which is fine for a single read per call. Tests should check that an empty id list still returns before any repository is queried. They should also check that GET_PREGNANT and the other yielding goal map symptoms to signs as before, and that any other goal maps every symptom to nothing.